Several helpers in this code (cancelling a coroutine job, closing a stream with a pending error attached, formatting a float to fixed decimals) are routed through an unclear `Decoder` class. The wanted outcome is that they call the standard Kotlin and Compose library functions directly, so the behaviour is clearer and easier to maintain.

In `DispatchLambda`, case 1 cancels `holder.job` through `Decoder.cancel(holder.job, null)`. The decode-error path closes `original` through `Decoder.closeFinally(original, decodeError)`, which runs inside a finally block around rethrowing `decodeError`. `ComposeUtils` has the same `closeFinally` pattern and also formats corner radii with `Decoder.toStringAsFixed`. These look like thin wrappers over library calls: the job's own `cancel(null)`, Kotlin's `CloseableKt.closeFinally`, and Compose's `GeometryUtilsKt.toStringAsFixed`. I'd rather call those directly than keep an odd intermediary. For `toStringAsFixed`, the library version takes a digit count, so I pass 1, on the assumption that this matches what the wrapper did. That needs checking.

The `closeFinally` semantics have to stay the same. The cause still propagates, and an exception thrown while closing is attached as suppressed instead of replacing it. That is what the comment in `ComposeUtils` asks for. I need to add the `kotlin.io.CloseableKt` import here and check whether any other callers of these `Decoder` helpers remain. A test should pin two things: the original error survives when close fails, and the corner-radius strings come out unchanged.